In LoginRestCalls.CallResult, the field named errorMessage actually holds the session id taken from the login response, not an error text. That misleads anyone reading or changing login code. The field should be named for what it holds, and every caller should read it under that name.

Today CallResult.errorMessage is filled from the response's "session_id" in GooglePlusLoginController. It is then read as a session id everywhere: CaptchaWebActivity.startWithGooglePlusData passes it as sessionIdExtra, Login passes it to completeLogin, BackgroundChatService caches it, and RestCallHelper and GooglePlusLoginController pass it to startSession. Comments have to explain that it is not an error, which is the cause of the confusion. The real server message is already kept separately in errorDetail. So the honest fix is to rename the field to sessionId, not to add a second field and leave a misleading one behind.

The Parcel read and write order must stay the same: statusCode, body, then this field, then errorDetail and json. Only the name changes, so a CallResult that travels through the captcha intent still comes back intact. Empty strings still become null on read. Every reader has to move to the new name, including other files I still need to check, or the build breaks. Callers that test the field for null and emptiness keep those checks unchanged. A test should parcel a CallResult with a sessionId and check it round-trips. It should also check that the captcha intent's sessionIdExtra holds the value from "session_id".